The actor class uses several names that are unclear or point the wrong way. There are locals such as owl, goo, bar, red, stickee and sa. There is a pair called big and small that holds a lower and an upper bound. The two facing helpers have "Hero" in their names, yet they are called on the player with an enemy as the argument. This makes the combat, collision and trigger logic hard to read and easy to misuse. I want the names in this class to say what the values and checks actually are, with no change in behaviour.

Several names in this class describe something other than what the code does. The clearest case is isHeroInFront. It compares other.posX against posX and facingLeft, so it tests whether its argument is in front of the receiver. The class uses it both ways. It calls isHeroInFront(GameCanvas.player) from an enemy's own logic, and it calls GameCanvas.player.isHeroInFront(this) when the player blocks or dodges. In that second form the "hero" is the receiver, not the argument, so the name reads backwards. isHeroInFrontFacing has the same flaw and hides that it also needs both actors to face the same direction. I'm renaming these to isInFront and isInFrontFacingSameWay, with the parameter called other. Both are private, so every call site is in this class, including the ones made through GameCanvas.player, and I must update all of them together.

Some locals are simply misleading. In the attack-zone check, big is -10 or 0 and small is 0 or 10, and they are used as i>=big && i<=small. So big is really the minimum and small the maximum, which is minX and maxX. In the crowd check, the variable named facing holds posX-actor.posX, a signed horizontal distance compared against ±75, so it should be dx. In the wall-walking code, mr is the row count that is compared with 2, and maxN is the tile value that is compared with >=19. I'll call them wallRows and wallTile.

Other names are just opaque. launch takes fl, which it assigns to velY, so it becomes speed. resolveCollisions keeps the result of sampleTiles in _i and subtracts it from posY when tileFeet>=10, which makes it probably a penetration depth, so I'll call it depth. The pressure-plate flag stickee turns into pressed. The actors fetched with findActorById, called goo, bu, bar and red, get names from their role: target, item and enemy. The camera rectangle sa becomes screen. The tryAttackTarget parameter goes from monster to target, because the method attacks whatever it is given.

I'm keeping this to renames rather than also tidying the logic. Examples are the redundant if/return true/return false in the facing helpers and the odd facingLeft?0:0. Mixing cleanups into a rename would make it harder to be sure nothing changed. A pure rename can be checked by reading it and by the compiler.

The main risk is shadowing. Several new local names, such as target, enemy, item, screen, depth, dx and pressed, could clash with fields of Actor or with other locals in the same scope. I still need to check that no field with those names is read later in the same method, where it would silently resolve to the local. The two Actor target declarations inside the plate case sit in separate if blocks, just as the two goo declarations did, so they don't collide. The target declared in the mode==0 branch also needs a check that no enclosing local has that name. targetIndex is a different identifier and doesn't matter here. I also need to make sure nothing refers to the old method names by string or reflection, though that seems unlikely for private methods.

Behaviour should be byte-for-byte the same, so a test mainly has to confirm equivalence. The class must still compile, and the existing gameplay paths must act as before. Those paths are the back-stab one-hit defeat that uses the same-way facing check, blocking while held in state 4, the guard drop within 75 pixels, the small-step climb on a 2-row wall, and pressure plates held down by type 3 blocks in state 0 or 8. If any replay or scripted scenario exists, running it before and after and comparing actor positions and states would pin this down.